Across the app, several activities have a method called initToolbar that has nothing to do with the toolbar. In this registration screen it enables or disables the next-step button based on whether the fields have text. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

Here initToolbar checks that the email, verification code and the other fields all contain text. It toggles the next-step button, and it uses isEnabled checks so setEnabled is skipped when the state would not change. It is called from emailTextChanged, and from repeatNewPasswordTextChanged, which is bound to the repeat-password, password and verification-code fields. Nothing about it touches a toolbar, so a reader expects the wrong behaviour. The same misnaming runs through other activities, where initToolbar loads bulletins, coins, transactions or announcements, or reads intent extras. Each of those gets its own descriptive name rather than one shared replacement.

For this file, updateNextStepState fits, and I keep the method package-private as it is now. The rename is purely mechanical. Both call sites change, and behaviour stays identical. I still need to check that nothing else in the project calls this method, including subclasses or any reflection-based binding. Butter Knife binds the annotated text-change handlers, not this helper, so those bindings are unaffected. No new test is needed beyond confirming that the button still enables only when every field has text.